Across the plugin's sources, imports use wildcards such as java.util.*, javax.inject.* and org.bukkit.command.*. This hides which classes each file depends on and risks name clashes. Each import should name its class explicitly, grouped by origin, with no change in behaviour.

This command class, a tab-completer in the commands package, currently pulls in java.util.*, javax.inject.*, the plugin's subcommands package and org.bukkit.command.* as wildcards. That makes its dependencies unclear. It also means that a class later added to one of those packages could shadow or collide with another, for example between the java.util and Bukkit namespaces. Judging by the unchanged parts and the class's role, it uses List, Locale and Set from java.util, plus Inject, Provider and Singleton. From the plugin it uses SignSubcommandComponent and SubcommandName. From Bukkit it uses Command, CommandSender and TabCompleter. I list exactly those and separate the java, javax, project and Bukkit groups with blank lines, matching how I am treating the other files.

The only real risk is dropping a class the body still uses, which would fail compilation. So the check is simply that the project builds. I also want to make sure no unused import is left behind. No behaviour changes, so tab completion needs no new test. The same cleanup probably needs a look in the remaining files that still use wildcards.